Several use cases and API interfaces import RxJava's Flowable under the unclear alias e_2, so return types read as e_2<...>. That obscures what these methods return and makes the code harder to read and search. They should use the plain Flowable name instead.

Right now UploadAttachmentUseCase imports io.reactivex.Flowable as e_2, and buildObservable declares e_2<InboxUploadedAttachData> as its return type. The name is opaque. Anyone reading the override has to go back to the import to learn that it is a Flowable. The same alias shows up in the sibling use cases and in the repository interfaces they call, ContentApi and AuthorizedApi, including their KDoc, which mentions "e_2 wrappers". I could add a readable typealias, but that only adds another layer of indirection. Importing Flowable directly is the simplest fix.

This is a rename only. The type stays the same, so the override still matches UseCase's signature. The null-handling described in the comment, where a null params or field throws before the upload is built, does not change either. Every file that uses the alias has to switch together, including the interface docs, so the vocabulary stays consistent. A compile is the real check, plus a search for any remaining e_2 references. Existing use-case tests should still pass unchanged.